On the ask/expert main screen, pull-to-refresh can get stuck. If the request fails, or the server returns an empty body, the refresh spinner never goes away. Also, each refresh that reloads the expert columns adds another set of the column rows and the "kaijiang" header above the list, so they pile up. The refresh indicator should always finish, and the expert header rows should appear only once however many times the user refreshes.

Today `doCommand` returns early on an empty `resultJson` before it calls `listView.onRefreshComplete()`. The `onFailure` callback sets `stateView` to state 2 but never completes the refresh either. Either path leaves the pull-to-refresh list hanging. The fix is to call `onRefreshComplete()` first thing in `doCommand`, before the emptiness check, and also in `onFailure`. The comment on `doCommand` then has to say that an empty body completes the refresh before returning. Calling `onRefreshComplete` when no refresh is active is probably harmless for this widget, but that is worth a check.

The other problem is in `doCommandExpert`. Whenever the body is non-null, it parses the columns and calls `addHeaderView` for fuzhuzhuanjia, one row per column, and kaijiang, so every refresh that reaches it adds them again. I could remove the old headers before adding new ones, but that means keeping references to every view I added. A simpler route is a `boolean expertHeadersAdded` field: check it in the condition and set it right after kaijiang is added. The catch is that the headers then show data from the first load only, and later refreshes won't update the column rows. I accept that for now. A test should pull-to-refresh several times and check the header count stays fixed. It should also check that the spinner stops after a failure and after an empty response.